Many fields in the tower-defence game code have names that do not match what they hold. The enemy list is called bulletList, the projectile list effectList, the player's gold gold2, the score campaignProgress, the skill setting difficulty2, the enemy path moveStart, an enemy's speed multiplier slowLevel, and a tower's table rows kind and typeIndex. The shot table in Attacker and several GameBoard image and state fields are also misnamed. This makes the code and its tests hard to read and invites mistakes. I want descriptive names throughout, with behaviour left exactly as it is.

Right now GameBoard keeps its live enemies in a Vector called bulletList and its flying shots in effectList. The waypoint array is moveStart, and the selected difficulty is difficulty2. The player's money and score sit in gold2 and campaignProgress. On an Enemy, the field that holds the current speed multiplier is slowLevel. It starts at Display2.toFixed(1) and drops to a value from Tower.slowTable when frost hits. On a Tower, kind selects a row of Attacker.unitTable, and typeIndex selects a row of the stat arrays power, radius and slowTable. None of these names say what the value is. Some say the opposite, since bulletList holds Enemy objects. That is the whole problem. No logic is broken, but every reader has to reverse-map the names.

I am going to do a pure rename and touch no arithmetic. The obvious alternative is to add a comment beside each odd field and keep the names. I don't want that, because the tests and Attacker's constructor use these names in expressions like unitTable[towerFiring.kind][4]. A comment at the declaration does nothing for those call sites.

The new names follow what the code shows each value does. Attacker.unitTable becomes shotTable, because it holds per-shot data such as the base height in column 3 and the muzzle offset in column 4. unitSpeed becomes shotSpeeds, and rangeTable becomes arcTable, since its own comment calls it height factors for the arc models. frameCounts becomes explosionFrameCounts, which matches its comment. stateCounts becomes shotFrameCounts. On Tower, kind becomes spriteRow and typeIndex becomes statRow, so it is clear which table each one indexes. On Enemy, slowLevel becomes speedFactor, because it is a multiplier and not a degree of slowness. In GameBoard, costTable becomes roadOffsets and LEVEL_TIMINGS becomes CURSOR_OFFSET_Y. labels and difficulty become languageCodes and language, isGameOver becomes vibrationEnabled, and elapsedTime becomes lastFrameTime. The image handles get names for what they load. I am fairly confident of these from how they are used, but I will check each against its call sites before committing to it.

The edge case I care about is a rename that quietly changes what gets indexed. It matters most for kind versus typeIndex, because both are row numbers and mixing them up would still compile. The same goes for reflective access. FiringTest reads Attacker state by name, and AttackerRulesTest reads "height" through Host.get. Host.set("waveCountdown", ...) also looks a field up by string. Fields reached by string must keep their names or have their lookups updated. I leave height and waveCountdown alone for that reason. I still need to search for any other string-keyed access.

Beyond GameBoard, Attacker and Enemy, Tower has to change too. So does every caller that touches these fields, including the rendering code and the menu and state code that uses the GameBoard names. Both test classes need their references updated. AttackerRulesTest's @Before setup resets waypoints, skillLevel and enemies. FiringTest reads projectiles, playerGold and score.

The existing tests are the right guard, and they should pass unchanged apart from the names. AttackerRulesTest checks several things. A straight shot starts at shotTable column 3 and descends. A shot at an enemy on the muzzle hits it. Splash hurts only enemies within Tower.radius. Frost sets speedFactor to slowTable and keeps the stronger slow, but only damages type 2 and does not slow it. A kill pays gold and score once, with the boss and campaign multipliers applied. FiringTest covers the same rules through the real game loop. If they all still pass after the rename, behaviour is preserved.